The composite handler still refers to the old helper, navigator, rank screen and content-source types, and it uses their old member names. Those have since been consolidated into the app's own UI, helper, ranking and content-model packages. The handler should compile against the current types and keep behaving as it does today. Tapping a content item should still open the solver detail screen, and the rank-click login check should still work.

Right now the handler imports MessageUtils from helpers, ContentNavigator from navigation, RankFragment from rank and ContentSource from source. In the rank click path it reads fragment.viewModel.loggedIn to decide whether to send the user to login. A null flag counts as logged out, and so does a rank entry with no user. onContentClick wraps the model in a list and calls ContentNavigator.openContents with the SolverDetailActivity, index 0 and ContentSource.OTHER. Those old locations and members are being retired in favour of DialogHelper, AppHelper, app.ranking.RankFragment and PickTab. The view model now exposes isLogin, and AppHelper's entry point is startSolverDetail.

I could rewrite every call site to use the new names directly. Instead I'll alias the new types to the old names on import: DialogHelper as MessageUtils, AppHelper as ContentNavigator, PickTab as ContentSource. That keeps the rest of this large file untouched and the change small. I only adjust the two places where the member names themselves differ. That means swapping loggedIn for isLogin, which keeps the same `as Boolean?` cast and null handling, and swapping openContents for startSolverDetail with the same arguments.

I still need to check a few things. PickTab should actually have an OTHER entry. startSolverDetail should take the same parameter order. Every MessageUtils call elsewhere in the file should exist on DialogHelper. isLogin should be an observable with get(). A test should confirm that a rank click with a null or false login flag, or with no user, still goes to login. It should also confirm that a content click opens solver detail at position 0 with the OTHER source.